The order screens hand data to the payment, upload-certificate, evaluate, logistics-tracking and after-sales screens through postcard calls to a single-letter method, `a(...)`. It is unclear which kind of extra each call produces, so nobody can easily check that the payment amount, the order-id list, the order and the express info arrive as the types the target screens read. Each hand-off should state its extra type explicitly, using the router's normal named API, across all order screens. This matters because a wrong type leaves the receiving screen with an empty amount or no order.

In the click handler here, every navigation builds a `Postcard`. The plain values already go through named calls such as `withInt("from", 1)` and `withString("time", time)`. The amount `price`, the `idPosts` list of `CartIdPost`, the `order` object and the cast express info all go through `postcard.a(key, value)`. I can't tell from the call site which overload that resolves to or what it writes into the bundle. The receiving activities depend on the keys "money", "orderId", "order" and "express" having the right types, so this is fragile and hard to review.

My plan is to swap each `a` call for the explicit ARouter method that matches the value. "money" becomes `withDouble`, and "orderId", "order" and "express" become `withSerializable`. I keep the keys, the route paths, the `from`/`payNo`/`time` extras, the `navigation(mActivity)` versus `navigation()` choice and the `finish()` after the payment hand-off exactly as they are. I'm not adding a helper or a wrapper around Postcard. Matching the named calls already used in the same chains keeps each call site readable, and a reviewer can compare each one with the receiver's `@Autowired` field or `getXxxExtra` call.

There are a few things to confirm. `price` has to be a double, or widen to one cleanly. If it's a boxed `Double` that can be null, unboxing would throw, so I need to check where it gets set. `idPosts` is built with `new`, probably as an `ArrayList`, which is Serializable. I still need to confirm that `order` and the other order and detail DTOs implement Serializable. The express info keeps its explicit `(Serializable)` cast, which can only succeed if the runtime list is serializable. On the receiving side, I still need to check that PaymentMethodActivity and UploadCertificateActivity read "money" as a double and "orderId" as a serializable list, and that EvaluateActivity, ApplyExchangeActivity and WLTrackActivity read their objects as serializable.

The same pattern shows up in the order list fragment, order confirmation, custom order fragment and custom order detail. They all need the same replacement so that no `a(...)` call is left. A test should launch each of these hand-offs and check the resulting intent extras. It should check that "money" is a double equal to the order price, that "orderId" deserializes to a list holding the single order id, and that "order"/"express" come back as the objects passed in.